While building the physician-by-clinic grouping in the approve screen, the debug log prints each matched user's key alongside their id and name. That key should no longer appear in this log output. The log should keep the id and name so matching stays traceable.

Inside the loop in ApproveActivity, each entry's ClinicID is parsed and compared with _ClinicID. On a match, Log.i builds a tag from the physician's getId() and getName(). It also appends getKey() to the message text "Inside IF". This is the only place in this file where the user's key shows up, and it serves no purpose for tracing which physician matched which clinic. Other files are changing too, probably around how the user key is exposed, so this reference has to go or it may stop compiling.

I keep the id and name in the tag and leave only the plain "Inside IF" text as the message. I am not reworking the logging itself. The matching logic stays the same, including duplicate clinic ids producing two rows. I still need to search the project for other getKey() uses in log calls. There is nothing meaningful to unit-test beyond the build succeeding and the grouping output staying the same.